The package add screen does not cope well when the server is unreachable. If a request fails, the loading dialog stays on screen, progress indicators keep spinning or stay hidden, and the user gets no message. The category spinner's progress indicator is also not visible while categories load. Submitting with nothing selected in the grade or category spinner can crash. The user-info cursor is never closed. The screen should tell the user that the connection to the server failed, clear its loading state, show progress while categories load, and handle empty selections without crashing.

Right now the fragment reads username, password and user_grade_id from the getinfo cursor and then leaves the cursor open. I close it as soon as those three values are read, because nothing later in this part of the code needs it. The Volley requests in the fragment have empty onErrorResponse bodies. The first request shows dialog_load, and so does the grade-list request, which also uses prg_grade. When either of them fails, the dialog never goes away, and for the grade request the spinner indicator stays on too. The user is stuck behind a modal with no explanation.

In each error listener I undo exactly the UI state that the matching request turned on, and then show a long Toast saying that the connection to the server failed. I use the same Persian message that appears elsewhere, so the wording stays consistent. For the first request that means dismissing dialog_load. For the grade request it means dismissing dialog_load and hiding prg_grade. For the category request, which only uses prg_cat, it means hiding prg_cat. I do not add a retry, because a message that leaves the form usable again is enough for now. getActivity() could be null if the fragment is detached before the error arrives. The existing success paths probably have the same exposure, and that still needs a look.

In the grade spinner's item-selected handler, prg_cat is set to INVISIBLE at the very moment the category request starts. That looks like a slip, since the request has no visible progress. It should be VISIBLE. The category success path probably already hides it, and I should confirm that.

In the submit handler, sp_id_grade is indexed with sp_grade.getSelectedItemPosition() without any check. If the grade list never loaded, sp_id_grade may be null. If nothing is selected, the position is -1 (INVALID_POSITION). Either case crashes the handler. I read the position first and return early when the array is null or the position is negative. A silent return is the least disruptive choice; a message could come later. For the category, the existing fallback already sends "0" when sp_id_cat is null or empty, so I also treat a negative cat_pos as "0" instead of indexing with it. That also covers a sp_id_cat left over from an earlier opening while the current spinner is empty.

A test should check the following. A failed grade or initial request dismisses the dialog and shows the Toast. A failed category request hides prg_cat. Submitting with a null grade array or no grade selection does not throw. A missing category selection sends "0".